BonusCouponForwarder, like its sibling forwarders, is built on the base class `gd.a_2`, whose callbacks are the unclear `c` and `d`. That makes the code hard to read and tied to an opaque type. It should be a standard RxJava single observer, with the same forwarding behaviour to depositRepository.

Right now BonusCouponForwarder extends `gd.a_2`. Its `c(Object)` casts the payload to BonusCouponListData and hands it to `depositRepository.notifyObservers`. Its `d(Throwable)` forwards the error the same way. The names say nothing about which callback is success and which is failure. I am moving this class, together with the other forwarders in this package, onto `io.reactivex.observers.DisposableSingleObserver`, renaming the callbacks to `onSuccess` and `onError`. That keeps the wiring to the standard RxJava contract and gives disposal for free. I would rather use the library type than keep wrapping the unclear base class.

The bodies stay the same. A non-BonusCouponListData payload still throws ClassCastException, and the coupon list still goes to the DepositListFetcher observers. CasinoListForwarder uses `DisposableSingleObserver<Object>`; here I keep the raw type, like most siblings, so `onSuccess(Object)` still overrides. Callers that subscribe these forwarders, and whatever still refers to `gd.a_2`, need a look.

A test should do two things. Subscribing to a Single that emits a BonusCouponListData should reach `notifyObservers` with that object. Subscribing to a failing Single should forward the Throwable.